The delivery parameters screen opened from the menu's delivery bar is only partly covered by tests. Today's test checks that it loads, switches between delivery and pickup, and stores the confirmed venue. Nothing checks that Confirm returns the user to the menu without closing the app. Nothing checks that with a single city the company's delivery zones load, so a saved address inside them can be chosen and becomes the selected address. Nothing checks that a row of the delivery type sheet sets the delivery type. These are the main ways a user picks delivery, and regressions in them should be caught.

The existing test, deliveryBarOpensTheScreenAndTheConfirmedVenueIsStored, does everything inline. It sets android_id, builds MainActivity and accepts the prominent disclosure. It idles until MainMenuFragment appears, then waits until the DeliveryTimeController's timeSlots have a value. After that it pauses the Choreographer, taps the delivery bar's edit button and waits for DeliveryParamsSelectionFragment to show "Самовывоз". It then exercises pickup and delivery and checks that the venue with id "102" is selected. After Confirm it checks only the selected venue, so a screen that stays open or an activity that finishes would go unnoticed.

I want three tests that all start the same way. Copying the startup and opening code three times would be brittle, so I am splitting it into two static helpers. startToMenu returns the ActivityController once the load's delivery steps have ended. openFromDeliveryBar pauses the Choreographer, taps the bar and returns the screen once its choices show. Each test keeps its own try/finally that destroys the activity, and the two that open the screen also unpause the Choreographer there. The pause sits inside openFromDeliveryBar, but the finally still has to undo it.

In the first test, after Confirm I loop until the fragment is gone. Then I assert that the activity is not finishing, that no DeliveryParamsSelectionFragment remains, and that MainMenuFragment's view is shown. The not-finishing check matters because a back step on the wrong router could pop the activity itself instead of returning to the menu.

For the single-city zone case I seed OrdersViewModel's orderCache with one Address, id 7, "Тверская ул., 5" at 55.75/37.60. I am assuming that point lies inside the test backend's zone, and I need to confirm that against the backend's zone data. The test taps "Доставка", then the address row, then Confirm, and waits for addressStore to hold id 7. This only passes if zones are loaded when no city is chosen, which is the behaviour I'm pinning.

Tapping in this test meets a problem in `shown`. When a change keeps a node's size, Compose lays it out only on the next draw, and with the Choreographer paused no frame ever comes. Semantics read straight after a tap can therefore be stale. I am calling measureAndLayoutForTest on the ViewRootForTest before reading the semantics owner, as Compose's own test rule does. I chose this over unpausing frames because it keeps the spinner from holding the looper.

No start screen opens the delivery type sheet. To reach it I run BasketActionRunnable with the DeliveryChain from the AutoAppComponent bridge and argument 3, as the time sheet's runnable does. I still need to confirm that 3 is the route that shows the sheet. Its rows are in the device language, English under Robolectric, so I find the row by the text "Delivery" and expect exactly one match. The test first asserts that the delivery type starts as TAKE_AWAY, then clicks the row. It waits for deliveryTypes to become DELIVERY and checks that the RadioButton is checked, so both the stored state and the UI are pinned.